The frame-editing activity has built up clutter that makes it harder to read and draws compiler warnings. The screenshot background task is declared as a raw AsyncTask, so its inputs and result are passed around as Object and cast by hand. The frame margin table wraps every dimension in casts that change nothing. The screen size is looked up a second time. Several temporary variables only copy another value. I want this activity to read cleanly and compile without raw-type warnings, with frame placement, screenshot capture and the share flow behaving exactly as they do now.

The screen-size setup in this activity decodes the cropped image. It then calls getResources().getDisplayMetrics() again into a local named displayMetrics1 and reads widthPixels and heightPixels from it. The method probably already holds the same metrics in a variable called displayMetrics, so the second lookup only repeats work. Before I reuse that variable, I need to check two things: that it is in scope at that point, and that it comes from the same resources call. If it came from the window's real metrics instead, the numbers could differ.

The frame margin switch, cases 30 to 39, writes every term as (int) ((double) screenWidth / 7.24) and so on. screenWidth and screenHeight are probably ints. Dividing an int by a double literal already promotes it to double, so the explicit cast makes no difference, and the truncating (int) cast on the outside stays. Removing only the inner cast keeps every computed margin identical. The rotations next to each case do not change. Rewriting this table into data would be a larger and riskier edit, and that is not the goal.

The main cleanup is ScreenshotTask. It extends the raw AsyncTask, so doInBackground takes Object[] and casts to String[], and onPostExecute takes Object and casts to String. Giving it the type parameters String, Void, String lets doInBackground take String... and pass it straight to processCapture. It also lets onPostExecute take a String and hand it to showShareScreen. The call site currently does execute(new String[0]). With typed varargs, execute() with no arguments passes the same empty array, so processCapture sees the same input. The class comment says processCapture always returns null and that the path travels through sharedPath. The typed signature keeps that: onPostExecute still receives null and forwards it as before. The field initializer that calls captureView(finalCaptureLayout) when the task is constructed stays in place, so the capture still happens before execute starts the background work.

In captureView, screenView is set to null and then assigned view only when view is not null. That makes it identical to view in every case, so the alias and its guard add nothing. I can check view directly and keep the try block as it is. The catch that logs under "ScreenShotActivity" stays the same, and a null view still leaves the bitmap null. In createItemView, the holder local is returned right away, so I can return new FrameViewHolder(v) directly.

The same kind of tidying is happening in other activities and the wallpaper service: redundant double casts, null casts on listener arguments, fully qualified class names, and single-use locals. This file should follow the same style. None of it should alter behaviour, so nothing else in the project needs to change because of these edits. I should still run a build to make sure the generic signatures override correctly. If an @Override stops matching, compilation will fail, which acts as a useful guard.

A test would pin down that the margins for a few frames in the 30–39 range match the values computed the old way for a fixed screen size. It would also check that triggering the save option still produces a bitmap and opens the share screen with the path from sharedPath. And it would check that capturing with a null view yields no bitmap rather than throwing.